With key style 1032, the symbol pad and other action panels look wrong. That style draws its own enter key as a fixed yellow pill, so there is no theme-coloured action key look to reuse. Panels that should match the active theme end up with a background that ignores its colours. I want those panels to get a pressed and unpressed background built from the current theme's key, accent and border colours, like the enter key of the other styles. At the same time, the key background factories must keep compiling against the renamed theme holder and keyboard view manager.

Every factory in this class reads its colours from a static holder of the current KeyboardTheme. createDefaultKeyBackground, createSpaceKeyBackground, createFunctionKeyBackground and the others all copy values into paints when they run, so the drawables have to be rebuilt after a theme change. The enter key factory branches on theme.styleId. Style 1032 gets fixed colours, 1998 gets its own dark variant, and everything else uses the accent colour. For 1032 there is therefore no factory that gives a theme-coloured action key. Any action panel such as the symbol pad that wants that look has nothing to ask for.

I'll add a dedicated static factory that returns a StateListDrawable for action panels. For the pressed state it uses buildSimpleKeyLayer with theme.backgroundColor and theme.getAccentTextColor(). For the empty state it uses buildKeyLayer with theme.keyColor, the accent text colour, theme.keyBorderColor and theme.keyBorderWidth. Both layers pass the theme's cornerRadius, strokeWidth, dark and elevated values, with false in the same slot. I'm not reusing the enter key factory with a flag. Its switch on styleId is already dense. Making the 1032 branch sometimes behave like the default branch would spread that special case further. A separate factory stays small and is only called where a panel needs it. Like the others, it reads the theme fresh on each call, so whoever holds the drawable has to rebuild it after a theme change.

The class also has to follow renames made elsewhere. The current-theme holder is now ActiveTheme.current (app.theme2.ActiveTheme), so every factory and the class Javadoc switch to that. applyKeyboardTheme takes the manager from KeyboardViewManager.INSTANCE instead of the lowercase field. It calls MainKeyboardView.resetAll() where it used to call refreshAll(). The call order stays the same. prepareTheme still runs first, then the branch on the internal theme id, then onKeyBackgroundsChanged, then the static reset, and finally the KeyboardViewState assignments that overwrite what either branch set. I still need to check that resetAll does what refreshAll did for every live view, and not something narrower or broader.

On edge cases: the new factory does not look at styleId at all, so it would also work for 1998 or any other style if a caller chose to use it. The comment scopes it to 1032, and the call site should respect that. When theme.dark is true, buildKeyLayer probably clears the unpressed fill, as the comments on the function key path describe. In that case a dark 1032 theme's action panel would lose its border as well as its fill and show only the accent text colour. I need to confirm that is acceptable and not a blank panel. ActiveTheme.current is dereferenced without a null check here. The settings screen guards against null before touching it, so callers must only build backgrounds after a theme has been loaded.

Beyond this class, the symbol pad, or whatever builds action panels, has to call the new factory when the style is 1032. It also has to rebuild the drawable on theme change, or it will hold stale paints. That wiring still needs a look. Any remaining references to the old holder name, the lowercase manager field or refreshAll across the project must move too, or the build breaks.

A test should load a 1032 theme with known keyColor, backgroundColor, keyBorderColor and accent colours, then build the action background. It should assert that the pressed and unpressed states resolve to layers with those colours and the theme's corner radius. It should then change ActiveTheme.current and check that a fresh call reflects the new colours while the earlier drawable does not. A smoke test of applyKeyboardTheme under both internal theme id branches would confirm that the rename to INSTANCE and resetAll leaves the flow intact.